The login-OTP response handler in the registration activity keeps its values in cryptic local names such as `um`, `bdr` and `unno`. A reader can't tell that they hold the user type, the birthdate flag and the stored username without tracing each one back to where it is assigned. The code that follows is long and depends on these values, so they are easy to misread and mistakes are likely. The locals should have names that say what they hold, and behaviour must stay exactly the same.

In `onResponse` for the login OTP call, the handler declares a row of string locals that start empty. If the response is successful, it fills them from the body: message, name, type, balances, birthdate, Aadhar KYC, profile picture and status code. It then writes several of them to default SharedPreferences. It also reads the saved "username" preference into a final local. If the message equals "SUCCESS" (case-insensitive), it writes that username back along with the pin, sets the `AppUtils` recharge fields, and branches on whether the birthdate value equals "false". The trouble is only with names. `um` holds `getType()`, `bdr` holds `getBirthdate()`, and `unno` holds the stored username, and none of these names says so.

I'll rename `um` to `userType`, `bdr` to `birthdate` and `unno` to `savedUsername`, and update every place they are used. That covers the "ut_type" preference write, the username preference write, `AppUtils.RECHARGE_REQUEST_MOBILENO`, and the birthdate check. I'm keeping the rename narrow. Names like `bl`, `bl2` and `prof_pic` could also be improved, but they are fairly readable as they are, and a small rename is easier to check. Preference keys and the order of operations stay as they are. The empty-string defaults stay too, because the "SUCCESS" and "false" comparisons rely on the locals never being null.

The locals are scoped to this callback, so nothing outside it should need to change. I still need to read further down in the same method for any later reference to the old names, because any I miss will stop the code compiling. A test should confirm that a successful response still stores the same preference values under the same keys, and that a birthdate value of "false" still takes the same branch.